The sound activities in this app are hard to read because their local variables carry placeholder or misleading names. In this toilet-flushing screen, the four control cards are called cardView1 through cardView4. The spinner callback's id parameter is just l, and the selected item is spelled custonItem. The reset handler's intent is imInt. A reader has to look up each name to learn what it refers to. I want these names to say what they hold, consistent with the sibling activities, without any change to how the screen behaves.

This activity finds four CardView controls by their ids: playSoundCard, PauseCard, StopCard and ResetCard. It stores them in locals named cardView1 to cardView4 and registers the activity as their click listener. Later, onItemSelected takes the spinner's selected CustomItem into a variable spelled custonItem. It compares that item's name against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min" to decide which countdown to start. The ResetCard branch of the click handler gets the activity's own intent into imInt, starts it and finishes the current instance. All of this works; the problem is purely that the names say nothing, or say it wrong.

The cause is names that are numbered, misspelled or abbreviated. The numbered card variables force the reader to match the index to the findViewById line. "custon" is a typo. The single-letter l hides that the fourth onItemSelected argument is the row id. imInt gives no hint that the intent exists to restart the screen. The same pattern shows up across the sibling activities, so I am using the names they are moving to. The cards become playSoundCard, pauseCard, stopCard and resetCard. The callback's last parameter becomes id, the selected item becomes clickedItem, and the reset intent becomes restartIntent, matching what Toilet_Flushing_04 uses for the same branch.

I considered going further, such as folding the repeated timer branches into a table or switching the if chains to else-if. The code invites that, since every branch repeats the same cancel-and-null block. But that would change structure and risk behaviour in a change meant only to clarify. Renaming keeps every call, condition and ordering identical, so I am keeping the scope at locals and parameters only. I am also leaving the view ids untouched, since they tie to the layout XML and renaming them would spread into resource files.

The edge cases are mostly about scope. The new local names must not shadow fields. For example, if the class already has a field called pauseCard or stopCard, the local would hide it within onCreate. I still need to check the class fields before settling on these names. Renaming an overridden method's parameters is harmless in Java, because the signature is defined by types, not names. The old parameter l has no use left in the body either, so nothing else needs updating. Every reference to custonItem in the seven branches has to be updated together, or the file will not compile. The compiler will catch any I miss.

Beyond this file, the same cleanup applies to the other sound activities: Women_Sneeze_03, Screaming_09, Toilet_Flushing_04 and probably more. They should get consistent names, so that homeIntent, categoryIntent, restartIntent and nextSoundIntent mean the same thing everywhere. I will keep the existing comments unchanged, since they still describe the behaviour correctly.

For verification, there is no new logic to test, so the goal is to pin down that behaviour is unchanged. A check should confirm that each card still triggers its handler, including reset restarting the activity. It should also confirm that choosing each spinner option still cancels any running countdown and starts the right one, with "Off" hiding the time row. A clean compile plus a quick instrumented or manual pass over these controls is enough.